Across the app's activities and custom layouts, view lookups still wrap findViewById results in explicit casts. The platform's lookup is already generic, so the casts are noise the IDE flags as redundant. We want these lookups written without the casts, keeping behaviour the same.

In PostLinkVideoLayout.initView the delete icon is fetched with rootView.findViewById and cast to ImageView. The WebView is fetched with the view's own findViewById and cast to WebView. Since findViewById is now generic, it infers the target type from the assignment. That makes both casts redundant, so I drop them and leave each declared type as it is. The WebView setup, the background colour, the JavaScript setting and the delete listener all stay unchanged. The lambda still dereferences onDeleteVideoListener without a null check, so nothing changes there either.

Doing this by hand across the project is better than adding a helper, because the language already does the work. The same cleanup belongs in the other layouts and activities that still cast, such as PostPictureLayout, VideoActivity and the location activities. One edge case is any lookup passed straight to a method that doesn't give a target type. There the cast or an explicit type argument still has to stay. No new test is needed. A clean compile and the existing UI still inflating correctly are enough.